The page views holder for a book page makes every caller look up the navigation arrows itself and pass them in. It also exposes only the root and the two arrows, so the page container and text area cannot be reached from it. Callers should build it from the page root alone and get all the page's views from it.

Right now PageViews takes pageRoot, nextButton and prevButton in its constructor. Each caller therefore has to run its own findViewById calls for the arrows, and anything else on the page, such as the frame and the text column, has to be looked up again wherever it is needed. Since the holder describes the book_page_item layout, it should do the lookups once. I'll have the constructor take only pageRoot and resolve MainElement, linearee, swipe_left and swipe_right itself.

The code already refers to the arrows as next and prev, but in page terms they are start and end arrows. I'll add startArrow and endArrow and keep nextButton and prevButton pointing at the same ImageViews, so existing users keep working. Every call site that uses the three-argument constructor has to move to the new one, and those still need finding. A test should inflate book_page_item and check that startArrow is prevButton, endArrow is nextButton, and that none of the looked-up views are null.